Our Compose screens read dimension resources through one helper object, ComposeHelpers, but call it under three different names depending on the file: dimension, dimensionResource and getDimen. Every one of them turns an R.dimen id into a dp float for padding, sizes, borders and elevation, so readers can't tell whether they differ, and new code copies whichever name it sees first. I want one clearly named way to read a dimension as dp, used by every call site: the bank card, balance summary, section icon and screen chip code. Layouts must look exactly as they do today.

In the bank card composable, every spacing value comes from ComposeHelpers.dimension with a composer. That covers the 5 dp accent stripe height, the 16 dp start padding on the bank name, unit, balance and footer, the 12 dp and 2 dp top gaps, and the card's outer padding and 6 dp elevation. The other composables do the same job under different names. The balance summary row and the content lambda call dimension. The section icon calls dimensionResource for its 16, 72 and 32 dp values. The refresh chip's border width and corner radius call getDimen. All of them take a resource id plus the current composer and return a float that goes straight into modifiers, shapes or arrangements.

The trouble is naming, not behaviour. Three spellings for what looks like the same lookup make each call site harder to trust. A reader has to open ComposeHelpers to see if getDimen scales differently from dimension, or if dimensionResource is a thin wrapper around the Compose API. None of the names says the result is in dp, and that matters because these floats go into padding and size parameters that expect dp. I'll settle on getDimensionDp: it says what it returns, and it doesn't echo the framework's own dimensionResource, which a reader could mistake for a direct framework call.

I could keep the existing names as aliases and change only the helper's body. That still leaves three spellings in the codebase and does nothing for readers. I could also standardise on one of the current names. But dimension is vague, and getDimen is abbreviated and hides the unit. A single new name with every caller moved onto it is the cleanest way to end the ambiguity. The old entry points probably go away once nothing calls them, and I need to check they aren't referenced anywhere else first.

The renamed calls must keep the same argument order and resource ids. In the bank card the padding calls take a bit-mask argument such as 12, 4 or 2, which decides which edges fall back to defaults. Those masks and the literal 0.0F arguments must stay as they are, so only the helper name changes inside each call. In the chip code the composer variable is composerImpl2, not composer, and that stays too. The section icon reads the 16 dp resource three times in nested padding calls, and I'll keep all three reads rather than folding them into one, to avoid any change in how the composition reads resources.

Beyond the files I'm looking at, other composables probably call these helpers as well, so I'll search the whole project for all three old names and move each one. Before removing anything I have to confirm that the three old helpers really compute the same value. If getDimen, for example, divided by density differently from dimension, a plain rename would quietly change the chip's border width or corner radius. So I need to read each implementation first and make sure the single helper matches what all of them did.

For tests, the key point is that rendered sizes don't change. A unit or instrumentation test should check that the helper returns the dimen resource's value in dp for a known id such as dimen_16_dp. Screenshot or layout tests of the bank card, which check stripe height, text padding and card elevation, and of the refresh chip, which checks border width and corner radius, would catch any case where the old helpers disagreed and the unified one changed a value.